When I take a screenshot in the player and then rotate the phone while the preview dialog is open, the preview does not survive. It either disappears or comes back without its picture, and the share action then has nothing to send. The preview should stay open across a rotation, still showing the captured image, and sharing should keep working afterward.

Right now ScreenshotDialog gets its bitmap only through a constructor argument and keeps it in a plain field. It declares no no-argument constructor, so the fragment manager has nothing it can use to rebuild the dialog after a configuration change. Even if it could rebuild it, the field would be empty. There is a second problem: the bitmap handed in is the screen's drawing cache. That cache is probably recycled once the old activity's view goes away, so the same object would be dead after rotation even if it were kept.

My plan is to add a public empty constructor, call setRetainInstance(true) in onCreate so the field survives rotation, and copy the bitmap in the constructor with its own config, immutable. Putting the bitmap in arguments is another option, but a Bundle is a poor place for a large Bitmap. I accept that after process death the dialog returns without a picture, and the field comment will say so. Retained DialogFragments have one known trap: the old dialog's dismiss message would dismiss the fragment during the rotation. So in onDestroyView I clear it with setDismissMessage(null) when getDialog() is non-null. The test should recreate the activity through its controller, find the "ScreenShot" fragment, and assert that the ImageView's bitmap is not recycled. It should also check that share still starts a chooser.